Many of the web-service calls in LocalBasicWsApi write the user's session ticket (tkt), refresh ticket (rtkt), and OAuth access and refresh tokens into the log in full. Affected calls include updateUserItem, login4app, the login result, getTokenImplicit, getQihooToken, checkToken and others. Anyone who can read device or debug logs can see these live credentials. Every log line from this class should keep the useful context (uid, appId, openId, key, phone and so on) but never print a ticket or token value. This should match how the logout call already hides the password.

Almost every public method in LocalBasicWsApi builds a `prefix` string from its arguments, logs it with `LOG.d`, and passes it into `Executor.RunNoThrowable(prefix)`. That runner probably uses it in its own failure logging. `getCode4Pay` and `getAuthCode` use a plain `Runnable` but still capture the prefix for later log calls. In most of these methods the prefix includes `"[tkt:" + tkt + "]"`. `login4app` includes `rtkt`, and `refreshQihooToken`, `getQihooToken` and `checkToken` include `access_token`. Some success and failure messages add the credentials returned by the server: `login4app ok(uid, tkt)`, `login ok(uid, rtkt)`, and the three `get token implicit` messages, which print `accessToken` and `refreshToken`. The cause is that each string is built from whatever arguments were at hand, with no rule about which values may appear in logs.

The class already has a convention for this. In `logout`, the prefix writes `[pwd:...]` instead of the password. I will follow that pattern: keep the field label so the line shape stays familiar for anyone reading logs, and put `...` in place of the value. So `[tkt:...]`, `[rtkt:...]` and `[access_token:...]` appear in every prefix that currently prints these values. I considered a small masking helper that keeps a few leading characters for correlation. That would add a new piece of API and still expose part of the credential. A literal `...` matches what `pwd` already does and needs no new code.

In the result messages I will drop the sensitive items from the tuple rather than mask them. `login4app ok(...)` and `login ok(...)` will print only `uid`. The three `get token implicit` messages will print `openId` and `expiresin`. The invalid-token branches share rcode 1007 and the same message, but the printed openId still tells which case happened. A reader loses the ability to see whether `accessToken` itself was empty in the log, but the branch already implies that.

I am keeping uid, appId, openid, account, key, value, phone, loginSource, logoUrl, version, scope, tappname and the device ids as they are. They help with diagnosis and are not session credentials. In `updateUserItem` and `updateHeadImage`, `value` is user data and stays. One trade-off: a null or empty ticket used to show up as `null` or an empty bracket. Now every ticket looks the same, so a missing ticket can no longer be spotted from the prefix alone. I accept that; callers that care can check the value before calling.

Other places still need a look. The catch blocks in these methods log exceptions with the prefix. If an exception message or a request URL carries the ticket or token as a query parameter, it would still reach the log. The same applies to any lower-level HTTP or agent logging these methods call into. The `LoginByQihoo` method and the login path around it also deserve a pass to confirm no other field prints a returned `rtkt` or `tkt`. This change covers the string building in this class only.

A test should capture `LOG` output around representative calls, such as `updateUserItem`, `login4app`, `getTokenImplicit` and `checkToken`, using distinctive token strings. It should assert that those strings never appear in any captured line, while uid and appId still do. For `getTokenImplicit`, it should cover both invalid branches and the success branch. It should also feed a response where the login succeeds and check that the returned `tkt` or `rtkt` is absent from the "ok" message.